The invoice-image and user-feedback-image uploads in the personal API service go to the asset upload endpoint over plain HTTP, not HTTPS. Uploaded images, which can hold personal details, cross the network unencrypted. Both uploads should use the HTTPS form of the same endpoint.

Both uploadTicketImage and uploadImage are Retrofit @Multipart calls whose @POST values are absolute URLs using the http scheme. Retrofit sends an absolute URL as written and ignores the configured base URL, so whatever scheme the base URL uses, these two calls go out over plain HTTP. The doc comment on uploadImage says it shares the endpoint with uploadTicketImage, so the two must change together. If they differ, one of the two upload screens keeps the old behaviour.

I could make the paths relative to the base URL. But the host is different from the rest of the API, probably, so changing the scheme to https in both annotations is the smallest fix. The part maps, the file part and the reply models stay as they are. I still need to check whether a network security config permits cleartext to this host, and whether the server accepts HTTPS there. A test should assert that each method's request URL has the https scheme and the same host and path as before.